The service manager client can today start, stop and restart a service and fetch its statistics. Administrators who manage instances from the console also need several more things. They want to enable or disable a service remotely. They want to read an instance's health, meaning its memory and database connections. They want a plain status word for a service, and the operating system name and version of the machine it runs on. They also need to control whether restarting a console instance also stops its scheduled restart job. Without this, operators cannot manage or monitor instances remotely from one place.

The client already has a pattern. The restart path builds an ASC_ServiceRequest carrying the service type, a request type and the user certificate. It attaches the service parameter, sends the request with sendRequest to m_strAddress, and sets m_bIsConnectionSuccessful from the outcome. On an exception it logs through obj_logger and marks the connection failed. The request class is gaining new type constants: ENABLE, DISABLE and HEALTH_STATS. Probably the server side handles them too, though I still need to check that. This client has no way to send them, so nothing is wrong here; it is missing features.

Enable and disable differ only in request type, so I want one private helper, sendServiceRequest, that takes the int type and returns m_objResponse.isSuccess(). Copying the restart body twice would work, but the helper keeps the exception handling in one place. On failure it returns false, which also covers the case where the server answers and reports no success. Callers can tell the two cases apart through isConnectionSuccessful.

Health stats work like the existing stats call. The method sends a HEALTH_STATS request and returns m_objResponse.getStats(). Because the response stays stored in m_objResponse, callers can still reach the full reply through getResponse(). It returns null when the instance cannot be reached. For the status I can reuse getStats() rather than send another request. I read ASC_ServiceStats.SERVICE_STATUS and return the literal "WSNotConnected" when the stats are null or the key is missing. That sentinel is what console code would probably compare against, so I should check its spelling against existing callers.

System info does not fit sendRequest, because the port and path differ per manager. I take the port setting name and the URI as parameters and resolve the port from the "system" resource bundle. I post through ASC_AdssRequestTransporter with the "system-info" object and the service type as bytes, then turn the "service-response" object back into an ASC_ServiceResponse. The method returns its getSystemInfo() value as "name,version". It returns an empty string when it cannot reach the instance, and also when the response or its system info is null. I need to confirm that ASC_ServiceResponse has getSystemInfo, that Properties is imported, and that the server registers that endpoint.

The restart-schedule switch is a boolean on the client, true by default, so existing restarts keep their current behaviour. I copy it onto the restart request only, through setStopConsoleScheduleThread, since enable and disable have nothing to do with the schedule. The request class defaults the field to true as well, so old callers that never set it see no change. Because the request is serialized, adding a field could affect compatibility between client and server of different builds. That needs a look at whether the class declares serialVersionUID.

Tests should pin down several things. With a failed connection, enableService and disableService return false and isConnectionSuccessful is false. getServiceStatus returns "WSNotConnected" when stats are null or lack the status key, and returns the status string otherwise. getSystemInfo returns an empty string on failure. A restart request carries false for the schedule flag after setStopConsoleScheduleThread(false), and true by default.